The speed result dialog's code is harder to read than it needs to be. Two panel fields have names that say nothing about what they hold. The ping label is named as if it showed an operator tag. The gauge code calls upload values "latest". Callback parameters have names like v, b, i, i1 and i2. It also has redundant casts on view lookups and a throwaway RatingBar that is built only to be overwritten. I want these cleaned up so the next person can follow what each view and value is, with no change to what users see or to how results are saved.

In onCreateDialog, the two panels are stored in fields called detailView and statusView. detailView holds R.id.cellSignalExtraValue, which is the panel made visible only for kind 5, the Wi-Fi case. statusView holds R.id.cellSignalValue, the panel shown for the cellular kinds, which also holds the cellName text. So I'll rename them wifiDetailPanel and cellPanel. Every switch branch that toggles their visibility needs the same rename. The visibility pairs themselves stay as they are: VISIBLE/GONE for cell kinds, and the reverse for kind 5.

Local names are misleading in places too. cellOperatorTagView is filled with profile.pingMs, so it should be pingView, even though the layout id is still cellTagValue. cellLabelView writes to R.id.areaName, so areaNameView fits better. In GaugeView's draw code, latestStep and latestDegreeLeft/Right are all computed from profile.uploadSpeed, and the comment already says the needle follows upload. Calling them uploadStep and uploadDegreeLeft/Right makes the rotation sequence read correctly: rotate by the upload angle, draw the needle, then rotate by download plus the negated upload angle so the frame lands on the download angle. The math and the order of rotations stay exactly the same.

The casts like (TextView) dialog.findViewById(...) are redundant as long as findViewById is the generic version, and some lines in this file already assign without a cast, such as the save button. I'll drop the casts on the dialog lookups and on the layout lookup in the save handler. I'm leaving the inline ((TextView) ...findViewById(R.id.cellName)) casts alone, because there the result is used as a call target, so inference has nothing to work from.

The RatingBar is first created with new RatingBar(getActivity()) and then immediately reassigned from the dialog. The constructed instance is never used, so I'll just declare it from findViewById.

I'll also rename the listener parameters. onRatingChanged gets rating and fromUser, and surfaceChanged gets format, width and height. Neither body reads those parameters. The rating callback still reads ratingBar.getRating(), and surfaceChanged only sets the holder format.

This is a pure rename and cleanup, so behaviour shouldn't move. One thing to check is that the implicit generic findViewById really resolves for the Dialog type here. If the compile SDK is older, dropping the casts won't compile. Nothing else should reference these private fields, but a quick search in the project is worthwhile. On testing, the useful thing to pin is that the right panel shows per kind: cellPanel visible for the cellular kinds and wifiDetailPanel visible for kind 5. Also pin that the ping text shows pingMs, that the save button enables only once the rating is above zero, and that the gauge draws with the same angles for a given upload and download speed.